Several names in the download service and the status-list code say something other than what they hold, and that keeps misleading readers. The per-download notification id has a misspelled name. The download-complete handler's parameter is called a "location URI" but receives a plain file path. The adapter's "selected positions" list actually holds item ids. Other names such as "nullify", "tinyDB", "del" and "psCount" don't describe their contents either. Names should match what each value really is, so the code reads correctly. Behaviour, notifications, selection and deletion must not change at all.

In the service, each download takes a progress notification id from `notificationIdCounter`. That id is stored in `notIcationID`, a misspelling, and passed to `DownloadListener` as `downloadId`. `showDownloadComplete(locationURI)` receives a raw filesystem path, not a URI. It prefixes the value with "file:///" to build one URI, wraps it in `File` for `Uri.fromFile`, uses its `hashCode()` as the share PendingIntent request code, and splits it on "/" to take the piece at index 5 as the file name. Calling that argument a URI invites someone to pass a real URI, which would break all four uses.

The adapter side has the same kind of problem. `selectedPositions` is documented as holding MediaItem ids and is always compared against `item.id`. Its toggle relies on `remove(itemId)` removing by value on a `MutableList<Int>`. A reader who takes the name at face value could swap in index-based removal. `DeleteActionCallback` names its owner `nullify` and its iterators `iterator`/`iterator1`/`str`. The fragment calls its `PreferenceStore` `tinyDB`.

I'm doing a purely mechanical rename and not reshaping anything. The path handling, split index, request codes and iterator-based removal stay exactly as they are, so this change carries no behaviour risk. Any behavioural fixes belong in separate work. Because Kotlin allows named arguments, renaming the `showDownloadComplete` parameter could break any caller that passes it by name. The same goes for the `DeleteActionCallback` constructor parameter. I still need to search for such call sites. Every reference to `selectedPositions` across the project has to move with it, including the comments in `DeleteActionCallback` and `WhatsAppAdapter` that mention it. I'll also fix the stale `appendUriList` mention in the `getSelectedUris` comment. There is nothing new for a test to pin down. The project should compile with no leftover references, and existing behaviour should be unchanged: selection toggling, the "selected/total" action-mode title, multi-delete and the download-complete notification.